The LocationInput input adapter's fromJson and toJson take reader and writer parameters typed with the opaque names `d` and `e_2`. Sibling adapters are moving to Apollo's real JSON reader and writer types. This adapter should match them, so its signatures are readable and consistent across the adapter package.

Today LocationInput_InputAdapter implements `a_2<LocationInput>`. Its fromJson takes a reader typed as `p2.d` and always throws IllegalStateException, because an input type cannot appear in output position. Its toJson takes a writer typed as `p2.e_2` and writes only the fields that are set, leaving unset parts out instead of sending null. It is unclear what `d` and `e_2` refer to. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are the names the other adapters in this package are switching to, so I use them here too.

Only the parameter types and imports change. The `p2.d` and `p2.e_2` imports are dropped, and the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) stay. The throwing fromJson and the body of toJson stay as they are. I still need to check that `a_2`'s abstract signatures accept these types, or the overrides won't compile. A test should confirm that fromJson still throws, and that toJson omits unset fields rather than emitting null.